A form fails when it contains any child that is not a form element, such as a plain label, divider or layout view. These ordinary views should be allowed inside the form and simply left out of validation, value lookup and focus ordering, instead of breaking the form.

In the loop over getChildCount(), every child goes into saved. Only UWFormView instances get setFormParent(this), because the instanceof check guards just that call. The cast and children.add run for every child, though, so any plain View makes the cast throw a ClassCastException. It looks like the author meant the comment and the add to sit under the same unbraced if, and the indentation misled them. The fix is to brace the if so the add only happens for form views. Non-form children still stay in saved, so they keep being re-parented into the inflated layout as before.

I could filter them out in a separate pass, but keeping the check in one place is the least change. A test should build a form that mixes UWFormView children with a TextView. It should check that nothing throws, that children holds only the form views in declaration order, and that every child still appears in the final layout.